When an exhibitor's booth or related details change, the pass tickets tied to that exhibitor cannot be brought in line from outside this module. The export service exposes lookups such as finding tickets by id, but it offers no way to apply a change to every pass ticket belonging to one exhibitor. Callers that only know the exhibitor's record id need to update all of that exhibitor's tickets in one call. If the exhibitor record does not exist, nothing should change. Without this, the tickets fall out of step with other exhibitor data, which is already being kept in sync.

Today the export implementation only delegates to SmebPassTicketService for lookups and saves, such as findByIds. Nothing lets a caller bulk-update the tickets of one exhibitor. Pass tickets are keyed by the exhibitor's unique id, not by the exhibitor record id that callers have. In the same change, the blue car export gains updateBoothNoByExhibitorUniqueId and the service order side gains updateBoothNoByExhibitorInfoId, so pass tickets need a matching entry point. I'll add updateByExhibitorInfoId(SmebPassTicket, Integer exhibitorInfoId) to the export interface and implement it here.

The id must be translated first. I look up the exhibitor through exhibitorInfoService.findById, which the class already injects, and return quietly if it is null. That follows the null-guard pattern in the order service. I then build a SmebPassTicketExample filtered on andExhibitorUniqueIdEqualTo(uniqueId) and call updateByExampleSelective on the injected SmebPassTicketMapper. That way only the non-null fields of the passed ticket are written, and every row of that exhibitor is touched in one statement. SmebPassTicketService probably has no example-based bulk update, so I inject the mapper directly, as the blue car export does with its own mapper. Going through the service would mean fetching and updating each row in a loop.

Edge cases: an unknown id is a no-op. A null id depends on how findById handles null, and that still needs a look. A ticket object with every field null would probably make the selective update produce an empty SET clause, so callers should always set at least one field. The caller decides fields like lastUpdateTime, not this method. The interface SmebPassTicketServiceExport must declare the new method. Tests should check three things: only tickets with the matching exhibitor unique id change, null fields in the passed ticket leave columns untouched, and a missing exhibitor triggers no update.